When a good is removed from a purchase document, its row in the goods selection list still shows the old count. Rows for goods no longer in the order should show no count, so the list matches what the document actually contains.

In PurchaseSelectFragment, when each SKU row is synced against the order's lines, a row without a matching line (the !hasLine branch) gets its price settled. The price falls back from its own value to the cost price and then to ZERO. Its amount is set to ZERO, but its qty is never touched. So after a line is swiped away and removed from the document, the row keeps the quantity it had before. The row's count area stays visible, probably because that visibility is driven by qty.

The fix is to set qty to ZERO in that same branch, next to the amount, and to update the comment to say both are cleared. I'd rather do it here than clear qty in the removal handler. This sync is the one place that decides what a row shows from the order, so any other way a line leaves the order is covered too. The price fallback stays as it is. A test should add a line with a quantity, check that the row's count area is VISIBLE, remove the line through the document's lines popup, and then check that the count area is GONE.